In the challenge history screen, month titles are currently formatted through a formatter object held by the MVP holder. Month title formatting should come from the view instead, so the view controls how months are displayed. Building the display list should also not mutate the response's data.showList while items are still being added.

Right now toShowList resets data.showList to a fresh ArrayList and appends into it directly. For every month whose historyList is non-empty, it asks mvpHolder.formatter.formatMonthTitle(pageIndex, month.month) for a title, adds a ChallengeTitle, then adds each item after setting its formatMonth. I want the presenter to take month formatting from mvpHolder.view.formatMonth instead, because presentation text is the view's concern. Whether the view interface already declares formatMonth with the same (pageIndex, month) signature still needs checking.

I'll also build a local ArrayList<Any> and assign it to data.showList only once, at the end. That way the data object never sits in a half-filled state. The skip logic for empty months, the item order, and the formatMonth assignment stay as they are. A test should mock the view's formatMonth and check three things: titles come from it, empty months produce no entries, and showList holds each title followed by that month's items.